The methods on IMeetingNetworkManager have misleading names. observeNetworkQuality returns the downlink limit mode, observeBandwidth returns the uplink limit mode, observeReconnects returns the network type, and getConnectionState reports whether an uplink speed test is running. Rename them so callers can tell what each one returns.

In ScreenshareInManager, downLinkLimitMode is built from observeNetworkQuality(). That method returns a Flow<BandwidthLimitMode> backed by downlinkLimitMode, which has nothing to do with "quality". The other names are wrong in the same way. observeBandwidth returns uplinkLimitMode. observeReconnects returns networkTypeFlow. getConnectionState returns uplinkSpeedTestActive. The interface KDoc describes the real meanings of the three Flow methods, but the names contradict it, so every caller has to look up what it is actually getting.

I want a pure rename with no change in behaviour. The new names are observeDownlinkLimitMode, observeUplinkLimitMode, observeNetworkType and isUplinkSpeedTestActive. Here the only change is the one call. The interface, the MeetingNetworkManager implementation and the other consumers all need the same update: MediaManager, MeetingAnalyticsManager, MeetingStatsManager, VideoPublisherConfigManager and MeetingRepository. Any other implementers, fakes or mocks probably need a look as well. No values or semantics change, so existing tests should still pass once they are updated. A test only needs to confirm that downLinkLimitMode still follows the manager's downlink stream.